The onboarding receives an app locale assembled from two separate reads of the current locale, and the second read goes into the locale's country slot. The code and display name can disagree, and the country field is wrong. Onboarding should get one consistent locale built from the app's language code.

Today updateLocaleContinuation calls localeFetcher.getCurrentLocale() twice and builds a Locale from the first result's code and the second result's displayName. That is the race the doc comment admits to: if the locale changes between the two calls, the pair is mismatched. It is also simply wrong, because the two-argument Locale constructor treats its second argument as a country, so a human-readable display name ends up as the country. I'll read the locale once and build the result with Locale.forLanguageTag on its code.

forLanguageTag fits because the code is probably already a BCP 47 tag like "en" or "pt-BR", which the constructor would not split into language and region. A malformed tag probably yields an empty-language locale rather than throwing, so that edge is worth a test. Tests should pin that getCurrentLocale is called once, and that a tag like "pt-BR" reaches AppLocaleReceived with language "pt" and country "BR". I'll also update the doc comment. The DI wiring that uses this function is moving to another file in the same change, so its imports need a look, but callers should not need changes.